Several call sites in the app still wrap view lookups and list reads in explicit casts the compiler no longer needs. This adds noise and, in comments, states type requirements that no longer apply. Clean up these redundant casts across the affected activities so the code reads plainly and the build stops warning about them.

In the shopping area screen's action bar setup, the title view is cast to TextView only to call setVisibility(View.GONE). The right button is also cast when it only gets setOnClickListener. Both methods live on View, so those casts do nothing. I keep the one cast where setText("完成") is called, because setText really needs a TextView. I drop the others rather than storing the button in a local TextView variable. That keeps the edit small and leaves the click behaviour as it is.

The same cleanup applies elsewhere. The ButterKnife injectors can rely on castView's generic return. The image and activity item lists appear to be typed now, so the ImageItem and Image casts and their imports can go, and so can a cast to int on getScreenWidth. The comments that say items must be an Image should be trimmed to match. None of this changes runtime behaviour. A build check plus tapping "完成" to confirm the listener still fires is enough.